The profile-editing screen's code still uses many local variable and field names that say nothing about their purpose. Examples are a `z` flag, a `binding$delegate` field, `prImageName`, `requestInit`, and `fileUri` for a value that is really a file path. The same kind of naming shows up in several other activities. These names make the save and upload flow hard to follow and easy to misread. I want the names to describe what each value holds. Behaviour, messages and control flow must stay exactly as they are, so that later fixes to this screen are safer.

Right now UpdateProfileActivity holds its view binding in a field called `binding$delegate`. It is a lazy value that `getBinding()` casts to ActivityUpdateProfileBinding. The constructor puts the activity-result launcher into a local called `launcherRegisterForActivityResult`, null-checks it with Intrinsics, and only then stores it in `imagePicker`. Elsewhere the names are just as hard to read. The profile image name loaded from the JSON is `prImageName`. The PermissionX mediator in `onImageClick` is `requestInit`. The validation loop in the save path folds every FormEditText's `testValidity()` into a boolean called `z`. Both `uploadProfileImage()` and `saveProfile()` copy `selectedImagePath` into a local named `fileUri`.

The trouble is readability, not behaviour. `fileUri` is the worst of these. The field it copies is `selectedImagePath`, and it goes into `CodibookApi.INSTANCE.uploadProfileImage` as a path. Calling it a URI invites someone to treat it as a Uri, or to parse it, when it is a plain path string. `z` hides the one detail that matters in the validation loop. The loop deliberately evaluates every field before combining with the running result, so each field shows its own error. A name like `allValid` states what the flag means and lets the existing comment read naturally. I'll also use `launcher`, `profileImageName`, `permissionRequest` and `imagePath`, and rename `binding$delegate` to `binding` so the lazy holder reads as the binding it provides.

The safest way to do this is pure renaming. I keep every call, argument order and string literal as it is. That includes the message strings passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, such as "init(this)", "profileImage" and "this$0". Those strings appear in failure messages, and changing them is not part of this task. I could also tidy the structure, for example by collapsing the launcher temporary into a direct field assignment or dropping the local copy of `selectedImagePath`. I won't, because that turns a naming pass into a logic change, and the local copy is what lets the null check and the upload use one consistent value. Keeping the expression order `formEditText.testValidity() && allValid` matters too. Swapping the operands would short-circuit and stop later fields from showing errors.

The edge cases are the ones already in the code, and they must survive unchanged. If `imagePath` is null, `uploadProfileImage` returns early. `saveProfile` starts an upload only when a path is set. An invalid form calls `dismissLoadingDialog()` before returning, so a dialog opened by an image upload still closes. Renaming `binding$delegate` also needs a check that nothing else in the project refers to the old field name, for example through reflection or a subclass. It is private, so that is probably fine.

The same cleanup goes into the sibling activities in the same pass, so the codebase ends up consistent. EditorActivity gets `handleImagePicked2` → `handleImagePicked` with an updated lambda call site, `hasFocus` in `onWindowFocusChanged`, `url` in `onPageCommitted`, and `activity`/`result` in place of `this$0`/`it`. The other renames are `url` in SupportActivity; `data`/`activity` and `itemCategoryId` in CategoryPickerActivity; and `cacheFileName`, `targets` and `activity` in CodiSpecificActivity. CodiSpecificActivity also has a stale comment that names `display()`, and it needs to say `onDataLoaded()` instead.

No new behaviour needs testing, but the existing behaviour should be pinned. A test should submit a form with several invalid fields and check that every field reports its error and the loading dialog is dismissed. It should check that `saveProfile` routes to the upload only when an image path is selected. It should also check that the image-picker launcher still reaches `handleImagePickResult`. A full build confirms that no reference to an old name is left behind.